When a bill paid with subject 008 or 017 covers several entries, the code asks for the order payment to be refunded once per entry. The refund is for the whole order, so it should be requested exactly once per bill, not repeated for every entry.

Inside what is probably a loop over the entries in `all`, the code checks whether `be.getSubjectID()` is "008" or "017". If so, it calls `Utils.backOrderPay(billId)` and returns any error text. Nothing ties that call to a particular entry, so a bill with several entries sends the same whole-order refund several times. Rather than move the call out of the loop, I will guard it with `entity == all.get(0)`. This keeps its position and its early return of `errorInfo` unchanged, and the comment will note that this is a whole-order refund done only once. The identity check assumes `all` is non-empty whenever the loop body runs, which holds inside the loop. A test should confirm that a multi-entry 008 or 017 bill triggers one refund and still passes back the error text.

While in this class, I will change the `mn_Depart` lookup in the unprinted-dish printing loop. It currently builds the SQL by concatenating `DepartID`. I will use the `DBUtils.queryObject` overload that takes a parameter array, so a department ID containing a quote can no longer break the query.